When a reviewer rejects a delivery partially in the demand bottom sheet, the deducted amount sent to the server is the text of the reason field, not an amount. Partial rejections should carry the price the reviewer actually enters, so deductions are recorded correctly.

In the submit path of DemandBottomSheetDialog, type 0 sends the next delivery time from review_time. Type 1 sets result to "reject_partial" and puts tv_reason's text into "deducted_amount". So whatever text tv_reason holds ends up as the deduction, which is wrong. The dialog has no view for a partial price at all. I'll add a partial_price TextView field, bind it with findViewById(R.id.partial_price) next to the other views, and read "deducted_amount" from it. This means the layout needs a matching partial_price view, probably inside the partial-rejection section (way2 or similar), and it needs a look to confirm.

I'm not reusing price_text. It probably shows the existing price and is not an input for the deduction. Reject_all and the type 0 path stay as they are. The value goes out as a raw string, so empty or non-numeric input probably still needs validation, either here or on the server. A test should check that a partial rejection sends the partial_price text as deducted_amount and never the reason text.